When the player fetches track info, it hands the result to callback classes with unclear numbered names such as Audio533796$16 and Audio533796$17. They are hard to read, find and maintain. Each callback should be a plainly named class that states what it does.

Right now, when the stream status is new, the track-info path sets pendingItem. It then builds a StreamInfoTask around an Audio533796$16(this, item), stores it in infoTask and runs it with item.uri. Outside the stream-status branch it builds an Audio533796$17(this, item) as the TrackInfoCallback, and for assets passes it to an AssetInfoTask. The behaviour is fine, but the names say nothing. The sibling activities, such as Audio533515, Audio533941 and Audio533801, use the same pattern, so I'm renaming them all the same way.

I'll use package-private classes whose constructors take the activity and the item. That keeps each call site to a one-word swap. Capturing the item ties each result to the item that started the fetch, not to whatever pendingItem holds later. The stream listener sends onLoaded to onMetadataLoaded, and keeps the HTML in lastBadHtml only for codes -3 and -1. The fields and methods it touches probably need to be reachable from the package, which I still need to check. Tests should cover four things: the captured item reaches onMetadataLoaded; other error codes leave lastBadHtml alone; a null trackInfo gives empty artist, album and year; and dialog 2 is shown.